In the BangFu apply screen, when the list of secondary reasons reloads, items the user selected earlier stay marked as selected even though the list has been rebuilt. A refresh should start with no stale selections. Otherwise the selection state no longer matches the displayed reasons.

In the handler's case 0 and case 1 branches, the code clears `list` and then rebuilds it by creating a `SelectMoreNodes` for each entry in `BangFuInfo.getInstance().secondReasonsList`. It never touches `selects`, though. Selections from the previous load therefore survive the rebuild. They can point at nodes or positions that no longer match what is shown, and they pile up across reloads. The fix is to clear `selects` right beside `list.clear()` in both branches, so the two collections are reset together each time the data is repopulated.

I would keep the clearing in the handler where the list is rebuilt rather than in some other place, because that is the moment the old entries become invalid. I should check how `selects` is read when the user submits, and whether any other path repopulates `list` without resetting it. A test should select reasons, trigger a reload through either message, and confirm that `selects` is empty and the rebuilt list shows nothing selected.